In the add-code sheet of the 2FA screen, after a secret has been refused as not valid Base32, scanning a QR code fills in service, account and secret, but the "This secret is not valid Base32" error stays on screen. It should clear the same way typing clears it. The same stale-error problem exists for the sharing scanner and for opening a share file.

Right now `onScanned` is a bare `ActionHandler(secret, service, account, 19)`. It writes the scanned otpauth fields into the state and never touches `invalidSecret`. That flag is what shows the Base32 error, so a successful scan leaves the earlier refusal on screen next to a secret that is probably valid. I want to keep the fill behaviour exactly as it is. So I wrap the handler in a Function1 that sets `invalidSecret` to FALSE, then delegates to `fill.invoke(result)`. I only clear it when the `ScanResult` carries text. A cancelled scan returns no text, so the error stays up, because nothing about the secret has changed. I keep `secret` as the remember key, as before.

The sharing side also needs work. A new address scan should dismiss the old error, and opening a file should clear the editor's error. The TOTP test should show the refusal first: type "hello1", save, and wait for the error. After the scan it should assert that the error text is gone.